The worker request-creation walk test for Potholes checks that the state and assignment steps appear with their seeded values (Open, Road works, Road crew, Luis Worker), but it never works those steps. Nobody taps the state selector, and nobody removes the assignment's group and picks it again with a responsible. Those parts of the form can break without the walk noticing. The walk should also pick Open in the state selector, remove the Road crew group, re-add it, and pick a worker as responsible before it goes on to planning, applicant and authorized users. The class comment should say the same.

Right now the walk opens the requests card's Create request by hand. It gathers the innermost clickables that show "Create request" through the `clickables` helper, which has that text hard-coded. It waits until there are at least two and invokes the last one's OnClick action. After choosing Street maintenance and Potholes, it only waits for the state step title, "Open", "Road works", "Road crew" and "Luis Worker" to show. Then it scrolls to planning. The state and assignment steps are rendered but never used.

I want the walk to use them. For the state, tapping "Open" opens the selector, and tapping "Open" again picks the only initial state Potholes offers. Then I wait for "Luis Worker" so I know the form settled back. For the assignment, I remove the Road crew group, open the group section action to pick Road crew again, and open the responsible section action to pick the worker. The stub's users are offered with the first name read as the username, so the worker shows as "worker@example.org Worker", and clicking "Worker" should match that. I plan to confirm the match against `worker.click`'s text lookup.

The remove button has no text, so `worker.click` can't reach it. I'll add a `remove(user, text)` helper. It walks the semantics tree with `removeBeside`. That helper first goes down into any child that contains the text, so the innermost row wins. Failing that, it looks among the node's own children for the first clickable that comes after a child showing the text and does not itself have text. I reuse `hasText(child, "")` as the "has any text" check. That depends on `hasText` matching an empty string as a substring of any text present. I should verify that it returns false for a node with no text at all, or the filter is inverted. After invoking the click I call `UserWalk.step()` so the recomposition happens before the next tap.

An edge case: "Road crew" may show in more than one place, for example inside a group selector already open. The innermost-first descent takes the first matching branch in child order that yields a candidate. At that point only the assignment row should show it, so that's fine. The helper waits with `UserWalk.waitFor` until a candidate exists, which covers the timing.

Since I'm touching the tree search anyway, I'll make `clickables` take the text as a parameter. I'll also wrap the open-coded Create request block into `clickLast(user, text, min)`. Then the test body reads at the same level as the `worker.click` calls, and the text-driven search is no longer tied to one label. The unchecked cast to `Function0<Boolean>` moves into the helpers with `@SuppressWarnings("unchecked")`.

The class Javadoc has to describe the new steps: Open picked in the state selector, and the Road crew and the worker picked again after the group is removed. The existing final assertions stay unchanged: priority, status node, assignation, applicant and authorized user kept by the stub. Together they should pin that re-picking through the UI still produces the same stored request as the seeded values did. A broken selector or remove button would then show up either as a stalled wait or as a wrong assignation in the stub.